When the photos tab is scrolled near the end and the next page cannot load, because the device is offline or the request fails, paging stays locked. Scrolling further never asks for that page again, so the rest of the group's photos can't be reached without leaving the screen. A failed next-page load should be retried on the next scroll. Photos already shown should stay on screen.

Today the scroll listener calls callGroupDetailsPhotosListAPI(true, false) and only then sets isLoading = true. When offline, that method just shows a toast, and its comment says isLoading is left as the caller set it. When online, onErrorResponse calls setEmptyView and leaves the lock in place. So one dropped connection or one server error stops paging for good.

The scroll path passes true as isRefresh, so that flag is what marks a next-page request. My fix is to clear isLoading when the request carries that flag, both in the offline branch and in onErrorResponse. The order in the listener then matters. If isLoading = true still ran after the call, it would overwrite the reset from the offline branch. So I set the lock first and then call the API. I keep the reset tied to isRefresh so failures of the other calls, which pass false, leave the lock alone. The rule that an empty page keeps paging locked also stays as it is. The error listener reads the this.isRefresh field, which each call overwrites, so overlapping requests could probably confuse it, but the lock should prevent those. I also update the comments about the offline case and the error case.

A test should check three things. Scrolling offline, then scrolling again, should issue a new request. A failed page response should allow a retry. An empty page should keep paging locked.